The native toolkit no longer compiles. Building paletted sprites into ARGB images fails because the sprite type's palette and pixel arrays can apparently be null. Creating the quad vertex stream also fails because the size it passes has the wrong numeric type. The file should build again, and sprite conversion and the quad vertex setup should work exactly as before.

When a sprite type is turned into an ARGB array, `AbstractNativeToolkit` walks each pixel and looks up `spriteType.pallete` using the index byte from `spriteType.pixels`. With alpha, it puts the alpha byte in the top 8 bits. Without alpha, palette colour 0 becomes fully transparent and every other colour gets alpha 0xFF. The `alpha` array is already dereferenced with `!!`, so that one is known to be nullable. The palette and pixel arrays are probably nullable now as well, which makes the compiler refuse to index them. On this path a paletted sprite must have both arrays, so I'll assert non-null with `!!` in both loops, the same way `alpha` is handled. I won't add fallback branches that would quietly produce empty images. If either array is missing, this now throws an NPE instead of failing to build.

Separately, `quadVertexStream.create` probably takes an `Int` size now, so the `Short` value 160 (5 vertices × 32 bytes) needs `.toInt()`. The stride of 32 does not change. Tests should check that the conversion still gives identical ARGB values, including a palette entry of 0 staying at 0, and that the quad stream is still created with 160 bytes at a stride of 32.